The ad view-holder setup in SafeFragment casts every findViewById result explicitly, to TextView, ImageView, Button or FrameLayout, before assigning it to a holder field. That covers the express, vertical, large-video, large-picture, group-picture and small-picture ad items. The casts are redundant on current Android, where findViewById is generic and infers its type from the field. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to scan. I want these assignments cleaned up so they read plainly, with no change to which views are bound or how the ads behave.

Today each ad layout builder in SafeFragment inflates a layout from R.layout and creates a holder object: ExpressAdViewHolder, VerticalAdViewHolder, VideoAdViewHolder, LargeAdViewHolder, GroupAdViewHolder or SmallAdViewHolder. It then fills the holder's fields one by one from findViewById, wrapping each call in an explicit cast. Titles, sources and descriptions are cast to TextView. Icons, dislike buttons and images are cast to ImageView. The creative button is cast to Button. The express container and the video container are cast to FrameLayout. After that, a GMViewBinder is built against the same ids.

The casts are a holdover from before findViewById became generic. Since the platform made it return a type parameter that extends View, the compiler infers the target type from the assignment, so an explicit cast adds nothing. Lint and the IDE flag each one as redundant. With dozens of them across six builders, the real content of these blocks, which id maps to which field, gets buried.

The cleanup is mechanical. I keep every assignment, the same field and the same R.id, and only drop the cast prefix. I am deliberately not moving to view binding or pulling the repeated holder setup into a shared helper, even though the code hints at that. Title, source, description, icon, dislike and creative button are bound identically in nearly every builder. Still, the holders are distinct classes with distinct image fields, and a refactor would touch behaviour and the GMViewBinder wiring. This change should stay purely cosmetic and easy to review.

The main edge case is type inference. Removing a cast only compiles if the holder field has a concrete type the compiler can infer T from. If a field were declared as plain View, the call still compiles with no cast, it simply stays a View. Behaviour is the same either way: the runtime check that the old cast did now happens through the implicit cast the compiler inserts, so a mismatched layout still fails with a ClassCastException where it did before. One thing to confirm is that compileSdk is at least 26, so the generic signature is present. If it were lower, these lines would stop compiling. The express holder assignment sits inside a try block and the video one too. Those try blocks stay as they are, since only the right-hand side of the assignments changes.

Nothing else needs to change alongside this. The layouts, ids and GMViewBinder builders stay untouched. After the edit, the TextView, ImageView, Button and FrameLayout imports are still probably needed because the holder fields or other code reference them, but I will let the IDE report any import that becomes unused rather than assume.

For verification there is little behaviour to pin down. The essential check is that the module compiles cleanly and lint no longer reports redundant casts in these builders. A light instrumentation or Robolectric test could inflate each ad layout through the builder methods and assert that every holder field is non-null and of the expected class. That would catch an accidental id swap introduced while editing these long, similar blocks.